The do-not-disturb and hand-raise time code uses cryptic abbreviations such as timSplitData, strs, ss, es, shs and ems. Readers have to decode what each one holds. The variables should be renamed for what they hold: start/end hour and minute and the period. Behaviour must stay the same.

In the fragment, the right-hand text "HH:mm-HH:mm" is split on '-' into timSplitData. Each half is then split on ':' into starts and ends, which are passed to BaseDialog.showTimePeriodDialog. The presenter repeats the same parsing with strs, ss and es. It also has setNotDisturb and setHandRise overloads whose parameters are ss, sm, es and em. The model's sendDisturbMode and sendHandRise take shs, sms, ehs and ems. Because ss means "start split" in one place and "start hour" in another, the names are easy to misread.

I'm renaming only. In the fragment, timSplitData becomes period. The presenter and model parameters become startHour, startMinute, endHour and endMinute. The presenter's split arrays become period, start and end. No logic, format or index changes. A missing '-' or ':' still throws out of range, and a non-numeric part still makes parseInt fail. The interface declarations that the model methods override probably deserve a check so their parameter names match. Existing tests should still pass, for example "22:00-07:30" still yields 22, 0, 7, 30.